The app's Glide request builder subclass overrides methods under short, unclear names (D_2, e, f, n, k, i, L, M and so on) instead of the library's public API names. Callers elsewhere have to chain these cryptic calls, and several overrides poke at internal fields or private helpers directly rather than going through the library. I want the builder to expose and override the normal Glide methods (apply, load, error, transition, into and the rest) so that it matches the library, call sites read like ordinary Glide code, and the subclass keeps returning its own type from every chained call.

Right now every override in AppRequestBuilder uses an opaque name and mostly just casts the superclass result back to AppRequestBuilder. A few do more than that. k() sets the field y to true and returns this without copying. i() calls y(DownsampleStrategy.a, new FitCenter()), sets D on the result and returns it. w(Transformation) calls x(transformation, true) directly. L(Object) and M(String) both go through N. d_4() returns clone(), and a(BaseRequestOptions) forwards to super.D_2. So the class depends on internal fields and helper methods of the library as well as on its public surface.

The root of the trouble is that the names do not say what the methods mean, and the hand-written bodies copy logic that belongs to the library. If I rename each override to the matching public method (apply, decode, diskCacheStrategy, downsample, optionalFitCenter, error, lock, fitCenter, optionalCenterCrop, optionalCenterInside, set, signature, skipMemoryCache, transform, override, placeholder, priority, listener, load, transition, addListener, useAnimationPool), most of them become a plain cast around the super call. That is simpler and more correct than keeping the hand-rolled bodies.

I could keep the custom bodies and only change the names, but that leaves the class writing fields like y and D by hand and calling internal helpers. I prefer to delegate. lock() calls super.lock() and still returns this with no copy, as k() did. fitCenter() and transform() just delegate to super, and I drop the FitCenter import that only i() used. The two load overloads delegate to super.load with their own argument types instead of both going through N. d_4() and a(BaseRequestOptions) go away. a only duplicated D_2, which becomes apply, and with real names the two would collide as overloads of apply, so keeping one is right. d_4 only duplicated clone().

Some edge cases need care. lock() has to keep returning the same instance, because callers may rely on that identity. load(Object) and load(String) must both stay so that overload resolution picks the String version for URL strings. Every override still has to return something castable to AppRequestBuilder, and the casts in AppRequestManager's asBitmap, asDrawable and load hold only because it builds every builder as an AppRequestBuilder. I should also check that clone() is still overridden and still returns the subclass type, since d_4 no longer covers that path.

The other generated pieces have to move together with this. AppRequestOptions gets the same renaming (its hand-built centerCrop path becomes a call to super.centerCrop()). AppRequestManager gets as, asBitmap, asDrawable, load, setDefaultRequestOptions and setRequestOptions, and uses glide and context in place of b and c. Call sites such as ProblemDetailActivity become ordinary Glide code: Glide.with(...).load(...).error(...), DrawableTransitionOptions.withCrossFade(300), and apply(new RequestOptions().transform(new CenterInside(), new RoundedCorners(20))).into(imageView). Any other callers that still use the old short names will need a look, because they will stop compiling.

A test should check several things. Glide.with(context).load(url) returns an AppRequestBuilder. Each chained call (error, transition, apply, transform, fitCenter) keeps that type. lock() returns the very same instance. fitCenter() and centerCrop() produce the same options as calling the library directly. Passing plain RequestOptions through setDefaultRequestOptions still ends up wrapped as AppRequestOptions. A build check that the subclasses override real library methods, with @Override on each, will catch any name that is still wrong.